The reader's loading and error views use inconsistent names across the click handlers and runnables, and several names are misleading: retryLayout, emptyLayout, messageView, and trackEvent/logEvent/recordEvent. The goal is one consistent vocabulary so the retry flow reads clearly and the same thing is not referred to under different names.

Today RefreshClickListener hides holder.retryLayout, shows holder.emptyLayout, flips ShiftPageAdapter's loading flags, and asks the controller to reload the chapter if there is one. It then logs the click through AdDelegateHolder.trackEvent and posts an ErrorViewUpdater 5000 ms later. The names work against the meaning: the view it hides is the error view, and the view it shows is the loading spinner. The sibling classes use still other names for the same views, and the stat call has three spellings. So I'm settling on loadingLayout, errorLayout, reloadButton and reportStat across the holder and its users. The behaviour should stay exactly as it is.

I'm renaming rather than adding aliases so the old misleading names disappear. The holder class and AdDelegateHolder have to change with this, and so does every caller, including ShowNoWifiRunnable, ErrorViewUpdater (owner.holder, owner.adapter) and LoadingRetryClickListener. The null-controller path still posts the delayed update. A test should check that a click shows loading, hides the error view, and that after 5000 ms the error view comes back only if loading is still set.